Screens that page their content never leave the skeleton/loading state, or never show the pull-to-refresh "loaded" behavior. The checks for a finished refresh look for a status type that the paging load states do not report. The screens should show the list once the refresh has actually finished.

Right now ComposableContent branches on `refresh instanceof IdleStatus` to choose the list branch over the skeleton branch. It also computes `loaded` from `loadStates.getRefresh() instanceof IdleStatus`, and that flag is handed to refreshBox. The refresh value comes from `items.loadState()`, which is a CombinedLoadStates. The idle case there is probably `LoadState.NotLoading`, not our own `IdleStatus`. If so, both checks never match. The list branch and the loaded flag then depend on a type the paging library never produces.

I'll test against `LoadState.NotLoading` in both places, so the check names the state the library actually reports. Mapping `IdleStatus` to the paging state somewhere else would only add a translation layer. ChatComponents has the same `refresh instanceof IdleStatus` branch and needs the same fix. I still need to check the other files for leftover `IdleStatus` checks, and whether that type can go. A test should pin down that a NotLoading refresh renders the list and sets `loaded` to true, and that Loading and Error states do not.